When `tryReadTill` looks for a byte sequence whose start repeats inside itself, it can miss a real occurrence. Searching for "aab" in "aaab" is an example. A mismatch after a partial match drops that whole partial match. The search should find every occurrence, and the bytes before it should still be returned intact.

Right now, inside the matching loop, `alreadyFound` counts how many leading bytes of `byteArrayToFind` are matched. When `nextByte` does not continue the match, the code simply breaks. Whatever follows the break probably flushes the partial match and restarts from scratch. That throws away any suffix of the bytes already read that could itself begin the pattern. For "aab" in "aaab", the third 'a' fails against 'b', and the real match starting at the second 'a' is lost. I'll check what the break path does with the consumed bytes before relying on it.

The fix is a KMP-style fallback. I treat the matched prefix plus `nextByte` as the current window and find the largest `k` not exceeding `alreadyFound` whose last `k` bytes equal the pattern's first `k`. I compute it directly by comparison instead of a prebuilt failure table, so the pattern needs no setup. Patterns are probably short, so the cost is acceptable. If `k` is 0, the old break behaviour stays. Otherwise the leading `alreadyFound + 1 - k` bytes of the window, which are pattern bytes, go into `rest`, and `alreadyFound` becomes `k`. Tests should pin "aab" in "aaab", overlapping cases like "abac" in "ababac", correct `rest` contents in each, and the unchanged not-found path.